Several data binding implementation classes each carry their own copy of the same field-change callback. In each copy, a static factory builds an anonymous OnPropertyChangedCallback over a WeakReference to the binding. When the binding is gone, the callback unregisters itself from the sender. Otherwise it marks the binding dirty and asks for a rebind. The copies are identical apart from the class name, so any fix or adjustment has to be repeated in every binding. The goal is one shared weak-reference field callback that every binding uses, with each binding keeping its own rule for which state to mark dirty and how to rebind.

Right now each binding, this evaluation item binding included, initialises mFieldCallback by calling a private static fieldCallback method with a WeakReference to itself. The method is static so the anonymous callback never captures the binding strongly, which lets the binding be collected while an observable still holds the callback. When ref.get() returns null, the callback removes itself from the sender. When the binding is still alive, it sets 0x2L in mDirtyFlags under the binding's monitor and calls requestRebind. The push order, route detail and confirm bill bindings contain this same block apart from the class name.

I plan to move the weak-reference and self-removal logic into one shared helper. Each binding will implement a small interface exposing a single hook, onObservedChange, and the binding keeps the binding-specific part there: OR 0x2L into mDirtyFlags under synchronized(this), then requestRebind. mFieldCallback then becomes a call to the shared factory with this. Having the helper write mDirtyFlags directly is not an option. The field is private to each class and its bit meaning can differ per layout, so the dirty-flag update has to stay inside the class. I am leaving the list callback untouched. It has a different shape, and folding it in as well would widen this change.

The helper must keep holding the binding only through a WeakReference. If it captured the Binding interface strongly, the leak this design exists to avoid would return. It also has to keep unregistering from the sender once the referent is cleared. Passing this during field initialisation is acceptable because the callback only stores a reference. Every binding that uses the helper needs the interface and the override, so the bindings not covered here still need a check. A test should confirm two things: that a property change sets the dirty bit and triggers a rebind, and that once the binding is collected the callback removes itself from the observable.